When a text data source's delimiter is given as a comma-separated list of byte values and one of the values fails to parse, the failure is logged but the resulting delimiter still ends up with extra zero bytes. It should contain only the bytes that parsed correctly, so that files are not split on unintended NUL characters. This applies to both the header delimiter and the regular delimiter.

Both the header delimiter (hdelim) and the field delimiter (delim) are handled the same way. The code tokenizes the string on commas, allocates a byte array sized by countTokens(), parses each token inside a try block, and logs any exception through ReportLog.print. The index lives inside the for header, so it is gone after the loop. The string is then built from the whole array. The try body probably writes to delims and advances i only when a parse succeeds, so a bad token leaves an unfilled zero slot at the end of the array. That slot then becomes a NUL character in the delimiter.

I plan to declare i before each loop and build the string with new String(delims, 0, i). That uses only the filled bytes and avoids allocating and copying a trimmed array. The two blocks need the same edit. A test should use a list with one bad value, for example a valid byte followed by a non-numeric token. It should check that the delimiter has length one and no NUL. Another case should check that a list where every value is bad gives an empty delimiter.